The longcheng dialogs' wheel picker re-implements on top of the logistics WheelView what the logistics CoWheelView already provides: the offset of 2, setData, setCurrentItem and a select-listener bridge. The two copies can drift, so a fix in one leaves the other behind. The longcheng picker should behave exactly like the logistics one while keeping its own OnWheelSelectListener, so existing dialogs don't change.

Today CoWheelView in the longcheng widget package extends the logistics WheelView. Each constructor calls setOffset(2), setData forwards to setItems, setCurrentItem forwards to setSeletion, and setOnSelectListener wraps the longcheng listener in an anonymous OnWheelViewListener. The logistics CoWheelView probably does the same work already, with its own OnSelectListener whose onSelect takes an index and a String. So I'll extend that class and keep only the three constructors, the longcheng OnWheelSelectListener interface and a thin bridge. Deleting the longcheng interface would be simpler, but its callers would then all have to change. I still need to check that the logistics class really sets offset 2, exposes setData(List<String>) and setCurrentItem(int), and has all three constructors.

The bridge has a catch. The new setOnSelectListener has the same name as the inherited one, so the argument has to be typed as OnSelectListener. The conditional expression with the cast to OnSelectListener does this: the call resolves to the superclass overload and does not recurse into itself. It also covers null, which still passes through and clears the listener. A test should pin down three things: the offset stays 2, selecting an item hands the same index and item to the longcheng listener, and setting a null listener stops callbacks without throwing.